In the pager screens built on BasePagerActivity, the tab labels set by subclasses disappear once the pager's content changes: the tabs come back blank. Tabs should keep their subclass-given labels for as long as the screen is shown, because unlabelled tabs leave users unable to tell the pages apart.

Today the adapter goes onto viewPager first, then tabLayout.setupWithViewPager(viewPager) is called with the default behaviour. That default registers an observer on pagerAdapter, so every data-set change in the FragmentListAdapter makes TabLayout throw its tabs away and rebuild them from the adapter's page titles. The labels here do not come from the adapter; they are put on the tabs by subclasses, after firstTab and secondTab are created. So as soon as fragments are added and the adapter is notified, the labelled tabs are replaced by unlabelled ones. Setting page titles in the adapter would also fix it, but the labels belong to the subclasses. So I would rather call the two-argument setupWithViewPager with autoRefresh false.

Turning off auto refresh should only stop the rebuild on adapter changes. Syncing the pager and tabs on swipe or tap should still work, but I want to confirm that. I also keep the comment on why the adapter must be set first, and add why refresh is off. A test should add fragments to a subclass, notify the adapter, then check that each tab still has its label and that selecting a tab still moves the pager.